Robolectric's default phone reports an enrolled biometric, so each test class that needs the real host (no biometric) has to configure it by hand. A class that forgets gets a different phone from the others. All tests should start on the same no-biometric host without per-class setup.

Right now the no-biometric host is configured in scattered places. The shared test helpers have a `phoneWithoutLock()` function, and `StampActivityTest` has its own `@Before host()` that does the same `ShadowBiometricManager.setCanAuthenticate(false)` and also clears FileProvider's static `sCache`. `TestApp.onCreate` already installs `AndroidKeyStoreStub` and clears `sCache` before `super.onCreate()`, so that is where every test's host gets built. I'll set the biometric there too, on `getSystemService(BiometricManager::class.java)`, and do it before the real app starts so the app never sees the biometric default. Then I can drop `phoneWithoutLock()` and `StampActivityTest`'s `@Before`, along with their now-unused imports.

Callers of `phoneWithoutLock()` in other test files probably still need a look so that nothing refers to the removed helper. Tests that want a screen lock can still add one on top of this default. A test should confirm that a fresh activity behaves as "no biometric" with no extra setup: the lock toasts and opens by itself.